The category news observer, along with the fragment and listeners around it, still calls short, meaningless names like k0(), c(), f() and a.d(...), and imports Unit, Function1 and Lambda from odd packages that aren't the real Kotlin runtime ones. This is hard to read, fragile against the actual Fragment and RecyclerView APIs, and blocks a clean build. The code should use the standard Kotlin runtime types and the named Fragment and adapter methods, with paging and refresh behaviour unchanged.

Right now CategoryItemsObserver casts the delivered value to a List. It sets "elable_scroll" back to true in the fragment's arguments through k0() and logs the category name and the list size. It reads the adapter's old count through c() and pushes the list with setItems. Then it picks a notification. If the load type is not 3, more than 14 items were shown before, and the new list is no shorter, it calls a.d(previousCount - 1). Otherwise it calls f(). It extends a Lambda from runtime and implements a raw Function1 from functions, and it returns core.Unit.

These names are unclear, and the sibling files are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That means CategoryFragment will extend Fragment, so this class has to match. From how they are used, k0() is requireArguments(), c() is getItemCount(), a.d(n) is notifyItemChanged(n) and f() is notifyDataSetChanged(). RetryClickListener makes the same mapping for k0() and c(), and CategoriesLoadCallback makes it for a.d(n). I am giving the generics as Lambda<Object> and Function1<Object, Object> so the class matches the fragment's PageObserver. The loadType.d() call stays as it is. Its meaning is unclear, and it is outside this rename.

The branch condition must stay exactly as it is. A null loadType still takes the partial-notify path when the counts allow it. The boundary at 14 stays strict. The equal-size case still notifies only the item at previousCount - 1. A test should cover a non-refresh delivery of 30 after 15, which should notify position 14 only. It should also cover a type-3 delivery or a first load of 14 or fewer, which should trigger a full refresh. In every case it should check that "elable_scroll" ends up true.